The chargeback details dialog for take-out orders shows nothing about the refund itself. When staff open it, it should show who processed the chargeback, the reason given, and when it happened. That way staff can check a refunded order without asking around.

Today the take-out order's data bean carries the user's chargeback and cancel descriptions, the order id and the food list. It has nothing for the operator, reason or time of a retreat (refund), so the details dialog has no data to show. `TakeOutchargebackDetailsDialog.newInstance()` takes no arguments. I want the server's retreat fields on the bean. I'm adding `retreatOperator`, `retreatReason` and `retreatTime` as plain Strings with getters, next to the existing description fields. They are probably filled by the same JSON deserialisation as the other fields, so the names must match the server's keys. I still need to check those keys.

The dialog then needs the order passed to `newInstance`. It puts the three values into a Bundle so they survive fragment recreation, and sets them on its views in `onCreateView`. The call sites must change to pass the order. If the server leaves a field out, it will be null and the TextView simply shows empty text. A test should open the dialog for a refunded order and check that all three texts match what the server returned.